The dialer call-show adapter (DialerShowAdapter2) does not build. It imports an image loader and a list-row type that the project no longer provides. It casts label rows to a LabelModel bean instead of the label type that the show page data uses. Its constructor calls a method whose name is an unreadable character rather than anything real. The adapter should compile again and work the way the other adapters in the project do: cover images load through Glide, and label rows use the show page's label bean. The initial list passed to the constructor should become the adapter's data.

The adapter registers two layouts for types 1 and 2, plus at least one more whose line is not in the hunks I have open. In convert it casts type 2 rows to LabelModel.LabelListBean and hands them to bindLabelItem, inside a try/catch that only prints the exception. The cover in the show item is loaded through an AdRequest2 taken from NetworkClient.with(context). None of those types resolve. The constructor also calls a method named only by a stray character, and what it was meant to be is unclear. The intent is plain from the surrounding null and empty check, though: seed the adapter with the given list. BaseQuickAdapter's setList does exactly that.

The related adapters point to a consistent replacement set. VerifyItemAdapter loads covers with Glide.with(...).load(...).into(...). ImageManagerFacade now delegates to Glide and returns a RequestManager. DailyMissionAdapter takes its row type from list.ListItem. ShowPageBean.LabelListBean is the label-plus-shows row and now implements MultiItemEntity. So I'll type the loader as a RequestManager from Glide.with(context), import list.ListItem, and switch both the cast and the bindLabelItem signature to ShowPageBean.LabelListBean. I could route loading through ImageManagerFacade.with instead. Calling Glide directly matches VerifyItemAdapter and avoids that facade's extra cast.

One edge case stays unchanged. The cast is legal at compile time because LabelListBean is not final. At runtime, though, any type 2 row that is not a ShowPageBean.LabelListBean throws a ClassCastException, and the existing catch swallows it, leaving the label row unbound. Whoever builds the list must produce the new bean type; those callers and any remaining LabelModel users still need a look. I also need to check that list.ListItem is compatible with the adapter's multi-item contract. A test should construct the adapter with a mixed list and confirm getData holds those items. It should confirm an empty or null list leaves the data empty. It should bind a type 2 row built from ShowPageBean.LabelListBean and check that tv_label gets filled.